The absence make-up record activity still imports helpers from their old packages: the date formatter, the JSON and request-params utilities, the confirm dialog, and the token-expiry handler. Other screens have already moved to the consolidated utility locations. This screen should use those same locations so the codebase stays consistent and the old scattered packages can be retired. Behaviour should stay as it is today.

Right now AddAbsenceMakeUpRecordActivity2 takes DateFormatter from app.common and JsonUtils and RequestParams from app.http. It imports showConfirmDialog from app.dialog6, and on a "0003" response code it calls handleTokenExpired. Sibling activities such as the class exam record and course record screens are being moved to util.DateFormatter, the request package for JSON and params, and reLogin from app.util2 for the expired-session path. This file should follow the same pattern so the helpers live in one place. I'm only changing references, not logic. The when branches for "0003" in both response handlers should call reLogin(), and the else branch still toasts the message. showDoubleToast stays in app.dialog6, while showConfirmDialog moves to app.util2.

I still need to check a few things. The relocated DateFormatter, JsonUtils and RequestParams must expose the same members this activity uses. reLogin should probably behave like handleTokenExpired did. There's no good unit test here, so I'll rely on a compile check. A quick manual check that the 0003 code still sends the user back to login would be enough.